The metadata and reflection helpers in ComposeHelpers (getPropertySignature, getPropertySignatureWithFlags, childContext, withAdditionalAnnotations, createScope and the method-descriptor builder) are written against short, unclear type and member names such as i0_2, og.f_2, kg.p_2, bh.a and raw fields like property.k. Nobody can tell what these helpers operate on or check their documented behaviour without tracing each name. I want them written in terms of the readable Kotlin metadata, descriptor and scope types they actually use, with comments to match, while every documented behaviour stays exactly as it is today.

Today getPropertySignature reads an extension off the proto through og.h_2.p with the descriptor pg.k_2.d, casts the result to pg.e_2, and then either calls qg.g_2.b and wraps a non-null answer with pb.a.l, or tests bit 2 of property.k and reads fields l and m of property.m to build a kg.p_2 from name.concat(desc). childContext and withAdditionalAnnotations build n7.i objects from fields k and l cast to eg.a and eg.f_2, plus a lazy part made from cg.b_2 with an integer selector. createScope collects into an rh.f_2, reads its field j as the count, and unwraps bh.a through its c array. None of this says what it means; the comments have to explain the short names instead of the logic.

These are property protos, name resolvers, type tables, JVM property signatures, lazy Java resolver contexts and member scopes, so I will write the parameters, locals and return types with those names: ProtoBuf.Property, NameResolver, TypeTable, MemberSignature, LazyJavaResolverContext, Annotations, ClassOrPackageFragmentDescriptor, JavaTypeParameterListOwner, MemberScope, ChainedMemberScope and SmartList. Raw field reads become accessors: getExtensionOrNull for the extension, hasSyntheticMethod instead of the bit 2 test, getSyntheticMethod, getName and getDesc on the method signature, getComponents and getTypeParameterResolver on the context, getComponentScopes and size on the scopes. The selector-driven cg.b_2 objects become two lambdas that call ContextKt.computeNewDefaultTypeQualifiers, one with containingDeclaration's annotations and one with additionalAnnotations, which removes the need to remember which integer picks which branch.

I am not rewriting the control flow. The early null when the signature extension is absent, the single path chosen by checkFirst, the requirement that fallbackToSynthetic and a synthetic method both be present, the flags bit 2 in childContext dropping typeParameterOwner, the same-instance return for empty annotations, and the zero/one/many rule in createScope all stay as they are. The ye.k_2 null checks stay too, and signatureRef stays as an unused local for now. Keeping the structure means the existing comments remain true with only their names updated.

A few substitutions are not purely cosmetic and need care. The synthetic path now goes through MemberSignature.Companion.fromMethodNameAndDesc rather than concatenating by hand; it probably joins with no separator, but I need to check that "a" and "()V" still give "a()V". The multi-scope result now comes from ChainedMemberScope.Companion.create instead of a constructor, and the flattening helper becomes je.p_2.l0; I should confirm the factory does not change what a two-or-more list produces and that l0 adds every component scope. The descriptor builder passes ReflectClassUtilKt::getDesc cast to a Function1 into je.o_2.p0 and uses getDesc for the return type, which has to match what hf.b_2.v and uf.d_2.b produced. The emptyList local becomes a plain List since je.u_2.j is only assigned to it.

Callers of these helpers will see new parameter and return types, so any call site passing the old types must be updated; that needs a look across the project. Related UI classes are getting the same readability treatment with readable types in their fields and constructors, so imports in those places probably need adjusting as well.

Tests should pin down getPropertySignatureWithFlags with masks 0, 8 and 24, including a null result when the extension is missing and when no synthetic method exists; the "a()V" string from the synthetic path; createScope returning MemberScope.Empty for an empty or all-empty list, the very same instance for one scope, and a flattened chained scope when a ChainedMemberScope is among the inputs; withAdditionalAnnotations returning the identical context for empty annotations; childContext reusing the parent resolver when bit 2 is set or the owner is null; and the method descriptor string for a method with several parameter types.